When text that isn't a host is submitted from the search keyboard, it always goes to a fixed default search engine. The engine the user picked in settings is ignored. Searches from this path should go to the user's chosen engine, the same as the address-bar path.

Right now SearchKeyboardActions handles non-host input by taking SearchUrlFactory.DEFAULT and calling toUrl on the raw query. The user's engine choice never reaches this code. KeyboardSubmitAction, the other submit path, is being moved to AppSettings.getSearchEngine().buildUrl. I want both paths to read the same setting, so that picking Google or Baidu in settings affects every search. I'll replace the factory lookup with AppSettings.getSearchEngine().buildUrl(rawQuery) and swap the import. I considered keeping SearchUrlFactory and adding a settings-aware default to it. That would leave two places that decide the engine, so I'm not doing it.

buildUrl trims the query and URI-encodes it. That may differ from what toUrl did, so queries with surrounding spaces or special characters need a check. The host branch and the focus handling stay untouched; this path still never calls b on the focus requester. Other callers of SearchUrlFactory still need a look. A test should change AppSettings.searchEngine to each engine, submit non-host text, and assert that the navigator receives that engine's encoded URL.